Several Robolectric tests repeat the same steps to get past the cookie wall. The onboarding test and the legacy onboarding test each accept the wall after the last onboarding page. The consent manager test opens the wall from settings and picks answers. Keeping these copies in sync is tedious and error-prone. Each scenario should come from one shared place, so a change to the wall's screens touches a single spot.

Right now OnboardingActivityTest, after clicking through the pages with actionNext, reads the next started activity from the onboarding's shadow. It asserts that this is GcwChoiceListActivity, builds it with Robolectric, clicks gcw_button and calls AppStart.settle. The legacy test does exactly the same. ConsentManagerTest has its own copy of opening the wall from the settings privacy row and digging into the RecyclerView's RadioGroups, and GcwChoiceListActivityTest already has private openFromSettings and choice helpers for that.

I'll make those two helpers public and call them from ConsentManagerTest. For onboarding, I'll add a public static acceptCookieWall(Activity) to OnboardingActivityLegacyTest and call it from both onboarding tests, rather than writing a third helper in a new place. It keeps the assertion on the started activity's class name, so a wrong target still fails loudly. Once the inline steps are gone, OnboardingActivityTest no longer needs its Intent, GcwChoiceListActivity and Robolectric imports. The later checks stay the same in both onboarding tests: HomeActivity as the next started activity, and SectionsStore disabled in the newer test. One catch is that getNextStartedActivity consumes the intent, so the helper must be called exactly once, right after the last page. The helper throws InterruptedException, so the calling test methods probably need to declare it, and that still needs a check.